The gesture password screens report their outcome to the security centre as bare numbers (1235 and 1236) scattered across the edit and verify activities. Nothing says which number means enabled or disabled, so the codes are easy to mix up. I want one named definition of these result codes that every call site uses, so future edits stay consistent.

Right now GestureEditActivity calls setResult(1235) after a new gesture is saved and before the GESTURE_STATE preference is set. It calls setResult(1236) from the left button and from onBackPressed. GestureVerifyActivity already declares CLOSE = 1236 and OPEN = 1235, but its own code still passes the raw numbers. Its comment above them reads "forget gesture password", which doesn't match what they are used for.

I'll point every setResult in both activities at GestureVerifyActivity.OPEN and GestureVerifyActivity.CLOSE. I won't add a second pair of constants in the edit screen, because two copies could drift apart. I'll also fix the comment so it says these are the result codes sent back to the security centre: gesture closed or opened. The values stay the same, so the security centre's onActivityResult probably keeps working. I still need to check that it compares against these constants too. A test should confirm that each exit path still returns 1235 or 1236 exactly as it does now.